The conference observer callbacks for a shared device joining and for mute-all / unmute-all take non-null strings. The values that arrive can be absent, and then the app can crash at the boundary. These callbacks need to accept missing values so that such events are delivered without failing.

In ConferenceObserver, onShareDeviceIn takes id as a non-null String. onMuteAll and onUnmuteAll take startAudioMutedTransition and allowAudioUnMutedTransition as non-null Strings. These values probably come from signalling or JSON payloads where a field can be missing or null. When a non-null Kotlin parameter receives a null, Kotlin throws at the call, so the event never reaches the handlers. The fix is to make those parameters String? in the interface. The other option is to coerce null to an empty string at each call site. That hides the difference between "absent" and "empty", and every new caller would have to remember to do it.

Changing the interface signatures breaks every implementer. So each class that overrides these three methods needs its override updated, and its bodies checked for null handling, for example skipping the work or falling back when id is null. Call sites that pass the values can then pass nullable values straight through. Tests should check that each callback with null arguments is delivered to implementers without throwing, and that non-null values behave as before.